DttxView's updateViews still ends several Kotlin statements with Java-style semicolons. The statements are in the progress bar, the progress text and the withdrawal prompt. This kind of leftover noise is being tidied across the project, and the Kotlin view should read idiomatically without any change in what it displays.

updateViews pushes maxProgress and progress into pbProgress and writes "progress/maxProgress" into tvProgress. It then fills tvTixian in one of two ways. When desc is null it uses a span that shows maxProgress minus progress in red. Otherwise it uses Html.fromHtml(desc). Several of these assignments carry trailing semicolons, which Kotlin accepts but flags as redundant. I am only dropping those semicolons, so the values, the branch on desc and the span building all stay exactly as they are. The other files in this cleanup swap the literal 63 for Html.FROM_HTML_MODE_COMPACT and tidy naming.

I could also touch the single-argument Html.fromHtml(desc) here and pass a flag like the Java dialogs do. That call form is deprecated. Adding a mode could change how the text renders, though, and it would need a check of the minimum SDK, so I keep this edit purely syntactic. No test should change, because the behaviour is identical. If anything, an existing view test would pin the "5/20" text and the remaining-count prompt.